The ModelSaveTest code and the model adapters call framework methods through short, meaningless names such as s(), p() and w(). That makes the tests and adapters hard to read and check. They should call each method by its descriptive name, and behaviour should stay the same.

Right now the test's tearDown calls FlowManager.s(). The row-dumping helper reads each row with c.p("id") and c.w(column). It builds a string of the form "id:column" from a query over `id` and the given column. The adapters use the same kind of names: a, e, h, k, m, L, v, f, x, B and F. Read side by side with the adapters, p on a cursor clearly reads an int and w reads a string. The intent of s() in tearDown is a reset of FlowManager.

I'm moving everything to the descriptive API names together. In the test that means FlowManager.reset(), getIntOrDefault and getStringOrDefault. In the adapters it means bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor and the statement-query getters, with comments updated to match. Doing this for only some files would leave calls that no longer match the framework, so every caller needs a look. The logic stays the same, so the existing save tests should still pass. They should still compare the same "id:value" strings after each save, with a clean FlowManager between tests.